The app reset does not clear the user's settings. It only fetches the user-settings DAO instance, so saved preferences in that table survive a reset. The map preferences also need to be cleared under the map screen's current preference-file name. After a reset, the app should start clean, with no stored settings left behind.

The reset routine clears the general preferences and then the map activity's SharedPreferences, which it looks up through MapActivity.mapPrefsName. It then empties the passenger card and passenger tables. For user settings, though, it only calls UserSettingsDao.getInstance(), which probably does nothing but build the DAO, so the user-settings rows stay. UserSettingsDao already has a clearTable routine that reports an SQLException through the error listener. Calling that routine is the fix that matches how the passenger data is wiped, and I don't need a new delete query here.

The map preference name now lives in MapActivity.PREF_NAME, so the reset has to use that to keep compiling. It must also point at the same file the map screen writes. The DAOs now report through errorListener.onError rather than logError, and that needs checking across the project. A test should fill the user-settings table and the map preferences, run the reset, and assert both are empty.